The raid screen reads raid member entries and unit slots through field names that no longer describe what they hold. The member's identifier, its attack tally (negative for a new recruit) and its display name carry names that read like something else. The unit slot's packed sprite code is called an icon id, though it holds the unit type. The shared record types are being renamed to match their meaning, and this screen must follow so the project builds. The raid ranking panel and the slot icons must look and behave exactly as they do now.

The ranking loop walks `GameView.loginState.raidMembers` and stops at the first entry whose `rank` is above 6. It highlights the player's own frame when the entry's `userId` equals `GameView.saveData.userId`. It prints damage, then either a count with a percentage or the new-recruit label, picked by whether `playCount` is negative. Last it ellipsizes `nickname` to 6 characters with "..". Below that, each active unit slot with a non-negative `iconId` is split into a sheet index and a frame and drawn scaled at 0.7.

The data types behind these reads are being renamed across the project. Other screens move to the same kind of names: `row.streak` becomes `row.rank`, `opponentName` becomes `name`, `recordId` becomes `id`, and `statRows` and `floorInfos` become `subBaseData` and `towerStages`. The member entry now exposes `id`, `attackCount` and `name`, and the slot exposes `unitType`. Once those types change, this file no longer compiles until its reads are updated. The new names also fit better. The tally counts attacks, and the slot value identifies a unit type that happens to double as a sprite code.

I could keep the old names as extra fields or getters so this screen need not change. That would leave two names for one value, and the two copies could drift apart if only one gets written. A straight rename at every read is simpler and lets the compiler find each place I miss. So I change only the field accesses here and leave the logic alone. The `rank > 6` break, the two language branches (the Korean "딜!"/"회 "/"신병 " strings and the English " dmg"/"New Recruit " strings) and the percentage formatting all stay as they are. The float cast still means a zero `maxHp` prints Infinity or NaN instead of throwing.

The sprite decode keeps its arithmetic: sheet from `% 1000 / 7`, frame from `/ 1000` plus `% 1000 % 7 * 5`, now applied to `unitType`. The comment above it still says iconId packs the value, so that wording should probably be updated to match. The other edge cases carry over unchanged. A negative `attackCount` still selects the recruit label, and a negative `unitType` still skips the slot. The own-frame highlight still depends on the id matching the saved user id.

Elsewhere, every other reader and writer of these member and slot fields needs the same rename. That includes the code that fills `raidMembers` from the network response and the code that assigns slot values. I haven't traced those yet and need to check them, since the compiler only catches accesses to fields that no longer exist. I also want to confirm the renamed fields keep the same types, so the `==` comparison against `saveData.userId` and the integer decode mean the same thing.

A test should pin down the behavior, not the names. The player's own row is highlighted only when the ids match. A member with a negative attack count gets the recruit label in both languages, and a non-negative one gets the count with a two-decimal percentage. Names longer than 6 characters are cut with "..". Entries past rank 6 stop the loop. A slot value of 2010 draws from sheet 1, frame 17, and a negative slot value draws nothing.